The editor tests for the font-size control only check that the size gallery becomes visible before an item is clicked. They never confirm it is populated, so an empty or unrendered gallery would still pass. Tighten that test to prove the gallery holds its full set of sizes and has rendered them. Also drop the colour-picker test that requires the initial white swatch, which is not behaviour we want to pin, and tidy unused imports.

Right now the font-size test clicks `btn_font_size`, asserts `gallrysize` is visible, then calls `performItemClick` at position 4. `performItemClick` works from an adapter position and a null view, so it passes even if the adapter is empty or no child views exist. I want to let pending main-thread work run first with `Books.idle()`, so layout and any posted updates finish. Then I assert `getCount()` is 11 and `getChildCount()` is greater than zero. The count checks the adapter. The child count checks that something was actually laid out. Position 4 is only meaningful if both hold. I use "greater than zero" rather than an exact child count, because how many children get created depends on the gallery's width and recycling, which is fragile under the test runner.

The `colourPickerShowsTheInitialWhite` test searches the latest dialog for a white `ColorDrawable` swatch. That ties the suite to the picker also displaying the starting colour, which I don't want to pin, so I remove it. The `swatch` helper is probably still used by other colour tests, so it stays, and I reword its comment to drop the mention of the initial white. The `Button`, `TextView` and `FileOutputStream` imports look unused now, so they go. I still need to check that nothing else in the file refers to them.